Logging and string decoding are spread across several helper objects that do the same job. The validator uses `ByteUtils` and `AppLog`, while other classes use `Logging` or `LogWriter`. Logging should go through one shared entry point so it can be enabled and routed in a single place. This class should use the same helpers as the rest of the code.

Right now `isValid` fills two entries in `values` with keys decoded by `ByteUtils.decode`, one with the token and one with the cached `sfhId`. It then checks `AppLog.isEnabled()` and, if logging is on, logs a tag and a message. The message carries a 'Y'/'N' flag for whether `sfhId` differs from `token`, plus `lazyResult.value.isSuccess`. Other classes are being moved onto `LogConfig` for both the enabled check and the log call. Keeping `AppLog` here would leave a second switch that can disagree with the shared one. I also switch decoding to `StringCodec`. That assumes `StringCodec.decode` takes the same two byte-array arguments and gives the same result as `ByteUtils.decode`, which still needs a check. Elsewhere the decoder in use is named `StringDecoder`, so `StringCodec` needs to exist with that signature.

The logic itself stays put: the null-to-empty fallbacks, the comparison flag, the isSuccess suffix and the `when` that follows. A test should confirm that both `values` entries are still written whether or not logging is on. It should also confirm that nothing is logged when `LogConfig.isEnabled()` is false. Any remaining references to `AppLog` and `ByteUtils` probably need cleanup afterwards.